Several parameter and lambda names in the image gallery screen are meaningless or misleading. The download callback lambdas use `s` and `i`, and the progress helper names its argument `progressTime` even though it passes a percentage. Readers have to guess what these values mean. The code should use descriptive names that say what each value is, with no change in behaviour.

In the gallery activity, each of the three click branches creates an `ImageDownloadTask` with the callback `(s, i) -> imageGallery.onDownloadResult(s, i)`. The comment above `onDownloadResult` says an empty path reports download progress and anything else means the download is finished. So the first argument is a path and the second is a progress value, but `s` and `i` hide both facts. `showProgress` takes `progressTime` and hands it straight to `progressDialog.showPercentage`, so the value is a percentage, not a time. I'm renaming the lambda parameters to `path` and `progress`, and the helper's parameter to `progress`, to match what each value actually is.

I'm only renaming. I'm not swapping the lambdas for a method reference like `imageGallery::onDownloadResult`. That would also work, but it changes form as well as names, and it would drop the readable parameter names that are the point of this task. The lambda form and the comment about the task not being kept in a field both stay as they are. The same kind of cleanup is going into other classes, such as pager listener arguments, exception variables and regex locals, so the naming is consistent across the project. Because every rename is local and no signature visible outside the class changes, there is nothing new for a test to cover. Compiling and checking that download progress and completion still behave the same for all three actions is enough.